The UI lambda classes, StateSetter among them, implement the project's local callback interfaces L3.c_2 and friends, with one-letter methods such as c. Compose and the rest of the code expect standard Kotlin function types. These classes should implement the standard function types so they can be passed and invoked directly.

StateSetter now implements L3.c_2 and does its work in c(Object). Kind 0 writes the slider's pending seek into target as a Float. Kind 1 holds the song whose sheet is open. The neighbouring classes do the same thing with L3.a_2, L3.e_2, L3.f_2 and L3.g_2, and they cast values to those types before calling a, c, h, f or g. That keeps everything tied to single-letter interfaces that say nothing about arity. It probably also prevents these objects from being handed straight to APIs that take kotlin.jvm.functions types.

I'm replacing L3.c_2 with Function1 and renaming c to invoke, and I'm leaving the switch body alone. I'm not adding a bridge adapter. Callers such as AnimatedContentContent cast the remembered StateSetter to Function1, so they have to move together with it, as SettingsReader, TrackListItems and SectionItem do. The remaining users of L3.* still need checking. A test should confirm that invoking kind 0 stores the float value in target and returns Unit.